The names in the sprite-handling code of GameView are misleading. The field that holds the sprite bitmaps, and the methods that fill and recycle it, are named as if they hold a List. In fact the field is a two-dimensional array indexed by sprite type and direction. Separately, in the method that adds a sprite, a local variable named like a single type actually holds the number of types not yet on screen. I want these names to say what the values are, so the next person reading the code isn't misled. Behaviour must not change.

Today `GameView` keeps its sprite images in `mListSpriteBitmap`, declared as `Bitmap[][]`. `initListSpriteBitmap` allocates it as an 8 by 2 array and fills each cell with `createBitmapFromSVG`, using `sprite_resource_id[i][j]` and `spriteWidthHeight`. The first index is the sprite type. The second is the direction, 0 or 1, which `createSprite` draws at random and uses to choose the column. `recycleListSpriteBitmap` walks the same 8 by 2 grid after `gameLoopThread.join()` returns and recycles every non-null entry. The word "List" in all three names is wrong. There is no `List` involved, and the class does have a real `List<Sprite> sprites` beside it, so the name invites confusion between the two.

The second naming problem is in the spawning logic. `next_type` is computed as `8 - total_sprite` and passed to `rand.nextInt`. The comment above it already says this is the number of types not on screen. The name reads like a type index, though, and it sits right beside `next_type_position`, which really is an index. Someone skimming could assume `next_type` is the chosen type and pass it to `createSprite`. A name that says "count of free types" removes that trap.

I could change the field to an actual `List<Bitmap[]>` to match the old name. That would add indirection for no gain. The shape is fixed at eight types by two directions, and both loops hard-code those bounds, so an array is the right structure. The names should follow the data, not the other way round. I'll use `mSpriteBitmaps` with `initSpriteBitmaps` and `recycleSpriteBitmaps`, which keeps the `m` prefix the field already uses. For the local I'll use `free_type_count`, which keeps the underscore style of its neighbours `total_sprite` and `next_type_position`.

Everything else has to be renamed in step. That covers the declaration, the call in the constructor path after `mOpacityPaint` is set up, the assignment inside the init loop, the lookup in `createSprite`, and both the null check and the `recycle()` call in the recycle method. The rename happens within this file, and since these members are private, nothing outside the class can be affected. The `nextInt` argument just switches to the new local name. Its value and range are untouched, so the bound stays positive exactly when it was before.

Because this is a pure rename, the existing behaviour is the spec. A test, if one exists, should still confirm that sprites spawn with distinct types and a bitmap matching their direction. It should also confirm that surface destruction recycles bitmaps only after the loop thread has joined. Mainly I'll rely on a clean compile and a quick run to catch any reference I missed.